Creating a shortcut icon without choosing an app for it should not go ahead. Today the last picked app carries over to the next icon, and with no pick at all the flow goes on and opens settings. The user should instead get the "please select an app" toast, and nothing should be pinned.

Both IconFragment and SelIconActivity keep `selPackageName` as a field. It is set only when request 1004 returns an app and is never cleared. `createIcon` checks only for an empty name, so a second icon quietly reuses the app picked for the first one. With no pick, the flow carries on with an empty package, and the current test then expects settings to open. The cause is that the field never resets and nothing checks it. So I will clear `selPackageName` wherever an icon tap resets the edit dialog. I will also make `createIcon` refuse an empty package with the `please_sel_app` toast, right after the name check and before any progress dialog, so nothing needs dismissing.

The tests should pin down both cases. First, after pinning "My clock", tapping another icon and creating "Another" gives the toast and leaves exactly one pinned shortcut. Second, the no-app case gives the toast, pins nothing and starts no activity, which replaces the old `settingsOpened()` expectation.